Unlocking a background in the preview screen through an ad is unreliable. When the first step receives anything other than an Int, it throws before the ad is even requested. After the ad, the unlock goes through a view-model call that is not the download-layer job the other preview item types are moving to. The background handler should also stop depending on the old callback interface. Watching an ad should unlock the background the same way it unlocks sounds, rows and zippers.

BackgroundItemHandler implements the Callback interface, and its invoke returns Any. It switches on kind. Kind 1 does `value as Int` and then calls AdConfig.showAd, chaining a new handler with kind 2. The cast is useless, and it throws on any other value. Kind 2 casts to AdSession, then calls viewModel.unlockBackground(item.id) directly before setMivoNex. The remaining branch passes MivoNexUpdater to launch as the block, so the updater itself has to be a coroutine-block type.

I'm aligning the handler with the sibling handlers. It becomes a plain `(Any?) -> Unit`, invoke returns nothing, and the Callback import goes away. I drop the Int cast in kind 1.

In kind 2, the unlock becomes a launch in viewModel.viewModelScope that calls the top-level deleteItemJob from app.download with the item id. The row handler follows the same pattern with updateItemJob. I keep the direct call out because the unlock now probably needs to suspend. The remaining branch launches a lambda calling MivoNexUpdater(...).update(), instead of handing the updater over as the block. That updater also has to target mivoNexItems and set isLock = false rather than touching rowItems and selected.

The ordering edge case stays: neither launch is awaited, so setMivoNex can run before the unlock job or the updater finishes. Kind 0's cast is unchanged. I still need to check that AdConfig.showAd and WatchAdDialog accept the function type.

Tests should check three things. Kind 1 with a non-Int value requests the ad without throwing. Kind 2 runs deleteItemJob with the item id and sets the mivoNex. The update path unlocks only the first matching mivoNex entry.